In SwipeGestureListener.onDown, the flag that records whether a touch landed inside the rotate button's bounds is called rsl. The name says nothing about its meaning, which makes the branching that follows hard to read. The flag should have a name that states what it tracks, and behaviour must not change.

onDown reads the event's X and Y and sets a boolean when the point lies within minX..maxX and minY..maxY, inclusive on both ends. When that happens it also builds an unused "onRorateClick" log string and calls Db.prepare(). If the flag is still false, onDown returns true; otherwise it goes on to the else branch. The only problem is readability. rsl probably means "result", but the flag is not the method's return value, since false leads to returning true. Calling it onRotateButton makes that inverted-looking branch easy to follow.

I am keeping this to a pure rename. I leave the comparison against false and the misspelled, discarded log string alone so the change cannot alter behaviour. The variable is local, so no other code refers to it. A test only needs to confirm that onDown returns the same values and calls Db.prepare() under the same conditions as before, for touches inside, on the edges of, and outside the button bounds.